Across the player's UI classes, the popup menu, the right-hand menu panel, the north title panel, the tool panel, the main panel and the full-screen dialog, the small factory methods that hand out actions and listeners all assign the new object to a local variable and then return that variable. This is pure noise that static analysis flags as a redundant local. The request is to tidy these methods so each simply returns the new object. Behaviour must not change, and every call must still get a fresh instance.

In KinPopupMenu, each factory such as onlyPlayAction, downLoadAndPlayAction, fullRepAction and stopAction, plus the speed-up, speed-down and comeback ones, builds an action bound to this menu, stores it in a local named action, and returns it on the next line. The local does nothing. It is never read again, never changed, and never cached. The sibling factories in RightMenuPanel, NorthPanel, ToolPanel, MainPanel and FullScreen follow the same pattern, with locals named action, adapter, mouseAdapter or keyAdapter, and in MainPanel a blank line before the return.

The fix is to return the constructor call directly. I thought about caching each action in a field so the same object gets reused, and I decided against it. The comment in onlyPlayAction says every call returns a new action so that no two menu items share an action object, and ToolPanel's gotoAction has a similar comment. Sharing an instance would break that, because state set on one item would spill over to the others. Returning the new object directly keeps one fresh instance per call. Every declared return type, visibility and modifier stays exactly as it is, including the final modifier on the FullScreen methods, and the constructor arguments stay the same. For example, FullScreen still passes toolBarDialog rather than this.

There are no edge cases to handle, because the constructors are called with the same arguments in the same order. The only thing worth pinning down in a test is that calling a factory twice returns two different instances, each bound to the owning component. An existing compile and smoke run of the menus should be enough to confirm nothing changed.